The "anuncis" setting is supposed to control anti-tracking value 2, but that value is on in both standard and strict modes whether the setting is on or off. Turning ads blocking off does nothing. Value 2 should be set only while "anuncis" is enabled.

Today the anti-tracking mask is 766 for strict mode or 46 otherwise, ORed with 0x2C8, and value 2 is then ORed in when aj.b("anuncis") is true. The comment says "anuncis" adds 2 on top, but both 46 and 766 already have bit 2 set. The conditional OR is therefore a no-op and the setting never switches that category off. 0x2C8 does not contain bit 2, so it is not part of the problem.

I could swap the literals for 44 and 764. I prefer to clear bit 2 from the chosen base with & ~2 and then OR in 0x2C8. That keeps the recognisable mode values and makes the intent explicit. Clearing before adding 0x2C8 is harmless because 0x2C8 lacks that bit. I'll also reword the comment. The settings test, which probably runs with "anuncis" off, has to expect 44 | 0x2C8 instead of 46 | 0x2C8. A test with "anuncis" on should still see bit 2 in both modes.